SController has several small concurrency and bookkeeping bugs. Data-view model names can collide when controllers create them at the same time. The kill counter can lose increments. Disconnecting a model can trip over the dependent-controller list while it is being changed. Removing the child controller listener never actually clears it. A streamed view setting that is read back is checked but then dropped. Each of these should behave correctly under concurrent use.

The static counters _dvCount and killed are bumped with a bare ++ from instance code that probably runs on several threads. The increments can interleave, so two data views can get the same "DV_n" prefix and the killed tally can lose updates. I want each increment and its read to happen together under one shared lock, and SController.class is the natural monitor for static state. For the model name I capture the incremented value into a local so the name is built from exactly the number this call got. In the disconnect path, I walk depContrs through elements() while processDisconnectModel on each child may add to or remove from that same Vector. I iterate over a copied Vector instead, which is cheap and avoids the re-entrant mutation problem without holding the Vector's lock across callbacks.

The listener removal method logs a mismatch and then sets the parameter to null. That is a no-op, so childContrListener is never cleared. It should clear the field, but only when the field actually equals the passed listener, so a wrong caller cannot wipe someone else's listener. In the instruction switch, the unstreamed setting case checks for null and returns, yet never applies s. Calling setViewSetting(s) is clearly the missing step. Tests should check that model names stay unique under parallel creation, that removing the matching listener clears it and removing a non-matching one does not, and that the view setting is applied.